Downloaded lighting wallpapers sometimes get a malformed file name. The code takes the extension from the last dot anywhere in the preview URL, so a URL with a query string, or a dot only in the host, produces a junk "extension". The saved name should use only the extension of the URL's actual file name.

Right now, when the preview URL is non-empty and contains a dot, I build the local path as the item id folder plus "wallpaper" plus whatever follows the last dot in the whole preview string. That is fine for "…/a.mp4". But with "…/a.mp4?token=x.y" the suffix becomes ".y". With a host like "cdn.example" and a dotless path it becomes a host fragment, possibly containing slashes. Both give a bad file path.

I'll parse the URL with Uri.parse and take getLastPathSegment, so the query and host are excluded. The extension runs from that segment's last dot. If the segment is null or has no dot, the extension is empty. I keep the outer check that the preview contains a dot, so a dotless URL still yields a null path and no download, as the comment says. I'll update the comment to match. The 4K preview screen has the same logic and needs the same fix. Tests should pin down the query-string, host-only-dot and plain ".mp4" cases.